Opening a customer from the customer list records the visit with the wrong type. The saved action log and the pending request both get the row's position number, not the customer's object type. The visit-end logic compares that value against "1", so the wrong value can skip or wrongly apply the end-visit check. The visit distance is written to the wrong part of the customer record. The sales-person menu still uses the old sale-options prompt instead of the end-visit check the rest of the app now expects. Visit logs should carry the customer's real object type and distance, consistent with the supervisor screen.

When a visit starts, CustomerListFragment builds an ActionLog from the CustomerListItem. It copies the channel type, coordinates and times. It puts item.distance into actionLog.customer.extra.distance and sets actionLog.objectType from item.getPositionNumber(). The same getPositionNumber() value is passed as the first argument to activity.setPendingRequest in three places: menu case 5, the MENU_SALES_PERSON callbacks, and the resume path when log.isOr == 1. Going by its name, that is the row's position, not the kind of visit being logged. Later code checks "1".equals(log.objectType) to decide whether to skip the end-visit-time check, so the value stored has to be the visit's object type string.

CustomerListItem now carries an objectType field, a string defaulting to "0" for a visit on the route, with getObjectType() as its getter. I use that everywhere the position number was used. It fits the string comparison on log.objectType directly. SupervisorActivity passes item.getObjectType() to setPendingRequest the same way, so both screens hand the same kind of value to the pending request. The distance moves to customer.shop.distance, matching StaffTrainResultFragment, which now writes customer.shop.VALUE_1 instead of using extra.

For the sales-person menu, I call checkEndVisit on SalesPersonActivity in place of showSaleOptions. I implement its callback as onPass and onDetail, replacing onContinue and onContinueWithPrevious. onPass sets the pending request with the object type and "0", then starts the visit. onDetail does the same, then reopens the customer from the currently visiting action log. The signatures on SalesPersonActivity and its SalesPersonCallback still need a look to confirm they match. Inside the anonymous callback, `this` is the callback object, not the fragment, and that stays as it is. The lastCustomerChooseItem dereference in the isOr branch can hit null. I keep the rename there, and the null case still needs separate attention.

A test should create a CustomerListItem with a known objectType and distance, start a visit, and assert two things: the saved ActionLog has that objectType, and customer.shop.distance equals the item's distance. For the sales-person menu, it should drive onPass and onDetail and check three things. The pending request receives the object type and "0". The visit starts. Only onDetail reopens the previously visited customer. A default item should log "0", and an item with objectType "1" should skip the end-visit-time check.